A server line in the configuration file whose email and icon fields are both left empty, such as "Serveur;localhost:8765;;", should be accepted. The server should get the default email and no icon, and login should go through normally. Today such a line breaks server loading, so users cannot omit optional fields. The behaviour when the configuration file is missing, a single local server, should stay covered too.

The Server(String line) constructor pads the line with ";;;" and calls split(";"). Java's split without a limit drops trailing empty strings. For a line ending in empty fields, the padding is discarded and the array holds only the name and ip, so fields[2] throws ArrayIndexOutOfBoundsException. The padding was meant to prevent exactly this, but it cannot while split trims. Passing a limit of -1 keeps every empty field, so the padding does its job and fields[2] and fields[3] exist. There is a second problem once that is fixed. getResource("") probably returns the classpath root rather than null, so an empty icon field would yield an ImageIcon built from a directory URL. I check for an empty fields[3] first and leave the icon null in that case. The empty email already maps to DEFAULT_EMAIL.

The test should temporarily overwrite InfoIF.CONF_FILE with that line and restore the shipped bytes in a finally block. It should log in as alice and expect only the licence message. It should then delete the file and check that the first entry from LoginFrame.getServers() carries IP_LOCAL and DEFAULT_EMAIL.